The navigation steps our distribution UI tests use to reach the distribution centre are private to DistributionJobsTest. These are: log in as shop manager, open a workbench entry, land on the distribution centre, and open a screen from it. A new test class covering batch share, task groups, weekly data and content-page goods needs the same steps, plus a check that the latest dialog is showing some text. Copying them would let the suites drift apart. The steps should live in one shared place that every distribution test class can use.

Today DistributionJobsTest has three private static helpers. workbench(entry) calls AppRun.fresh and loginAsManager, then waits until the WorkbenchFragment's rcContent adapter has items. It lays the list out and clicks the entry. centre() goes through "分销中心" and waits for DistributionCenterActivity to show "23.10" and "任务中心". open(from, entry, type) clicks and returns AppRun.next(type). The upcoming DistributionMoreJobsTest needs all three, and they are private, so it cannot reach them.

DisTestEnv is already the shared package-private helper class of static screen utilities such as click, lay, root, shows and waitFor. That makes it the natural home, rather than a base class or a copy in the new test. I move the three helpers there unchanged as package-level statics, keeping their bodies and waits exactly as they are. I also add dialogShows(text). It takes ShadowDialog.getLatestDialog() and returns true only if the dialog is non-null, showing, and its decor view shows the text. The null and isShowing checks matter because it is polled inside waitFor before any dialog exists.

DisTestEnv then needs imports for RecyclerView, MainActivity, DistributionCenterActivity, AppRun and WorkbenchFragment. The DataBinderMapper, DataBindingUtil, MergedDataBinderMapper and reflect Field imports go, but I should confirm nothing else in the file still uses them. DistributionJobsTest drops its private copies and their now-unused imports, and statically imports centre and open. It still uses lay, root and AppRun elsewhere, so those stay. Both suites should still pass as before. The new pocket batch-share test is what exercises dialogShows.